The real-time network status switch in the network status dialog carries a generic layout id that does not say what it controls, unlike the project's other view ids. It should get a descriptive id so the layout and the code using it are easier to follow. The switch must behave exactly as before.

The dialog reads the switch through view binding. It sets `isChecked` from `KeyValueManager.isShowRealtimeNetworkStatus()` first and only then attaches the listener. The listener saves the choice with `setShowRealtimeNetworkStatus` and logs a `NetworkStatusChangedEvent(0)`. Because the binding field name comes from the layout id, renaming the id in the layout breaks this reference. So the binding field has to follow the new name. I am doing a straight rename rather than wrapping the field in a local alias, which would keep the old, vague name alive in code.

The logic and its order stay the same. The stored value is still applied before the listener exists, so setting up the dialog neither writes the value back nor logs an event. The layout id still needs changing. Any other code that reads the old id probably needs updating too, and I still need to check for that. A test should check three things. On opening, the switch shows the stored value. No event is logged during setup. Each toggle saves the new value and logs exactly one event with 0.